When a guest on a forum's topic list taps the new-topic button, they should not be taken into the editor. They should get a dialog that states the reason posting is blocked, such as "请先登录". Dismissing that dialog should clear it. Guests need to learn why they cannot post, not hit a dead end.

For a guest on forum 3 the view model already works out `postDisabledReason` as "请先登录", and the guest test checks that. Nothing checks what the new-topic button does with that reason. I want the button's click action, `ForumFabClickAction`, to look at the loaded page. When it carries a disabled reason, the action should put that text into the view model's `postBlockedNotice` and not call the submit/open-editor callback. The blocked dialog then shows the message through the new `MessageText` body, kind 13. Its dismiss, which goes through `ForumRetryAction` with kind 2 (the naming is unclear), sets the notice back to null. Keeping the notice in the view model's ui state rather than in local composable state lets it survive recomposition and lets a plain unit test reach it.

In the guest test I keep the view model from `open(3L)` so I can inspect it after the click. The click gets fixed states: not busy, and the settled page. The callback is a stub that flips a flag. The test should pin three things. After the click the notice equals "请先登录". The editor callback was never invoked. After the dismiss action the notice is null again.